The text-to-speech greeting code sets pitch and speech rate through local variables that are clamped to a minimum of 0.1. The values are fixed literals that can never fall below that minimum, so the clamping is dead code. It should be simplified so the intended voice settings are obvious, with no change in behaviour.

In the welcome announcement in SuOkumaListesi, when SuOkumaBaslikCLibList is non-empty, the code builds a greeting string. It then declares pitch and speed as 1, clamps each with a check against 0.1, and passes them to mTTS.setPitch and setSpeechRate before speak with QUEUE_FLUSH. Both values are constants of 1, so the less-than-0.1 checks can never be true. The local variables and clamps only add noise and suggest a configurability that does not exist. I will pass 1f directly to both setters.

I am not adding a shared helper or config constant. The same pattern sits in SuKacakListesi, IsEmriIseBasla and MobilHata, so I will inline the literals the same way in each. MobilHata uses a speech rate of 1.28f, which I keep as is. Behaviour should stay identical: the same pitch, rate, text and queue mode. Any test only needs to confirm that speak is still called with QUEUE_FLUSH after the setters receive 1.0, or 1.28 for the speech rate in MobilHata.